CommonUtil offers several differently named helpers that all do the same few jobs. Image loading alone goes through loadWithPlaceholder, loadDrawable, setImageDrawable, setDrawable, setImageDrawableRes and showDefaultImage. Callers pick these at random, which makes the code hard to read and keep up. One consistent name per operation is wanted across all callers.

In this fragment the poster image for the union detail goes through CommonUtil.loadWithPlaceholder(url, Glide.with(hostContext2), R.color.normal_theme). The call then chains .error(R.color.normal_theme).into(mHaiBao). Elsewhere the same kind of job has many names. There are builderOf, startBuilder and newBuilder for string building, and buildParams for the parameter map. For putting a drawable into a view there are loadDrawable, setImageDrawable, setDrawable and showDefaultImage. I am collapsing these onto one name per job. That means newBuilder, mapOf and setTextColor, and loadImage for both the Glide-request form and the (context, resId, view) form. The two loadImage forms are told apart by their parameter types. Renaming the callers, rather than keeping the old names as aliases, leaves a single vocabulary.

Here only the method name changes. The placeholder and error colour stay R.color.normal_theme, and the target stays mHaiBao. The Glide overload of loadImage must still return a RequestBuilder, so the .error(...) chain keeps compiling. A check should confirm that the project builds once the old names are gone. It should also confirm that the poster still shows the theme colour while loading and on failure.